Our query operations declare their adapter and root field through the app.graphql.runtime types JsonCodec and Field, but the objects they build and return come from Apollo (CompiledField.Builder). The declared types should be Apollo's own Adapter and CompiledField, so operations line up with the Apollo API and need no project-side indirection.

Right now GetPaymentMethodCategoryByIdQuery declares adapter() as JsonCodec<Data> and rootField() as Field, both imported from app.graphql.runtime. Yet rootField() already builds its value with com.apollographql.apollo3.api.CompiledField.Builder, and the writer used in serializeVariables is Apollo's JsonWriter. The declared types are runtime names sitting over Apollo objects. I could drop the imports and spell the return types fully qualified, as the builder call does. I'll import Apollo's CompiledField and Adapter instead, which keeps the signatures short. The bodies stay as they are: PaymentMethodCategoryAdapter.obj() and the same builder with PaymentMethodCategoryQuery3.__root.

This only compiles if obj() actually yields an Adapter<Data> and QueryOperation's declared signatures accept these return types. That still needs checking in the runtime package. The same edit has already landed in IsAppSupportedQuery, GetPixKeyInfoQuery, GetRecentPaymentMethodsQuery, FilteredPaymentMethodQuery, PaymentMethodCategoriesBatchQuery and GetPhishingCodeQuery, and has to land in every other operation class, including files not yet looked at. A test should confirm that each operation's adapter() still parses a sample response into Data, and that rootField() still reports "data" as its name.